The note list's view holder binding, and the other ViewBinding classes like it, call helpers named `b.a` and `a` in `butterknife.internal`. Those names are unclear, and they probably don't resolve against the ButterKnife runtime the project builds with. The bindings should use ButterKnife's own lookup helpers so the project compiles. Every holder field must still be bound from the same view ids, and a missing or wrongly typed view must still fail with a message naming the field. This matters because every adapter and fragment that uses these bindings depends on it.

The binding constructor fills six fields on the note view holder by calling `b.a(source, id, description, Class)`. Five are TextViews: title, content, saved-on, day-of-month and month-year. The sixth, `ibArticleNoteDelete`, is an ImageButton. The comment above the calls says each lookup fails with an error naming the field if the id is missing or the view has the wrong type, and that is the behaviour I need to keep. The sibling binding classes use the same short names in several forms. There is a three-argument `b.a` for untyped lookups, `b.b` for casting an already-found view, and `a` as the click listener base with `doClick`. All of these line up with ButterKnife's `Utils` and `DebouncingOnClickListener`.

I'll map each call to its library counterpart. Typed lookups become `Utils.findRequiredViewAsType`, untyped ones become `Utils.findRequiredView`, casts become `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. This file only needs the typed form and the `Utils` import. I could instead add small classes named `a` and `b` under `butterknife.internal` that forward to the real helpers. That would leave code in the library's package, though, and keep call sites whose meaning can't be read. I would rather the bindings say what they do. The ids and the "field '…'" description strings must stay exactly as they are, because they make up the failure message. The generic type parameter has to match each field's declared type.

The `unbind` override is outside this hunk. It probably only clears the target fields, but it still needs a look for any leftover `b` or `a` reference. I'll also search the whole project for imports of `butterknife.internal.a` and `butterknife.internal.b`, since the other ViewBinding classes need the same conversion. A test should bind a holder against the real note item layout and check that all six fields are non-null and of the right type. It should also confirm that a layout missing one id throws an error whose message names that field.